In the group user info panel, the mute button can end up showing the mute state of a different member. If the panel switches to another user while a team-member lookup is still pending, the late reply overwrites the view. Only replies for the member currently shown should update the mute display.

Today getMuteState skips the lookup when the target is the current user. Otherwise it calls fetchTeamMember with teamId and the prefixed target ID, and the callback passes the member straight to setMuteView. The callback ignores success and code, and it never checks who the request was for. The lookup is asynchronous. If getMTargetUserID changes before it returns, an earlier reply can land after a later one. The view then shows the mute state of a member who is no longer displayed.

The simplest fix is to capture the target ID in a final local before the call, and in the callback compare it to getMTargetUserID() with Intrinsics.areEqual. A reply that does not match is dropped. I am not adding request counters or cancellation, because whichever request matches the current target already holds the right data. The existing failure behaviour stays as it is: a null member still hides the button in mode 2 and shows it as unmuted in mode 3. A test should switch targets before the first reply arrives and check that the first reply does not change the view, while a reply for the current target still does.